The annual plan purchase screen's continue button buys whatever plan comes first in the loaded premium plan list, whatever its duration. On a screen sold as the annual plan, that can charge the user for a different subscription. The button should always buy the 12‑month annual plan, and stay unavailable until that plan is loaded and priced.

In showAnnualPlanPurchase the screen collects it.premiumPlans, a list, and firstPlanSku takes the first element's planSkuData.productId. Nothing checks that this element is the annual plan, so the purchase depends on the order in which the store or repository returns plans. That is the bug: the tag, selectedPlanTag, says annual, but the SKU is arbitrary. I could search the list for a 12‑month plan by duration or tag. It is cleaner to collect a single dedicated annual entry from the view model state, premiumPlanDataAnnual12, so the screen no longer has to know how plans are ordered or identified.

That field probably needs adding to the view model state, with the annual plan picked out where plans load. That is in other files I still need to update. I also need to check other readers of premiumPlans. firstPlanSku stays nullable, null while loading or when the store has no price for the plan. A test should pin down that the continue button buys the annual SKU even when other plans come first in the list, and that the button is disabled when the annual plan is missing.